The auth SDK's web consent screen needs its own dependency wiring. Today the sloth dependency provider only accepts the generic sloth component arguments. It should take the auth SDK screen's arguments, meaning its activity and the session parameters from its intent, so the consent screen can build its own component and hand its outcome back to the calling app.

Right now SlothDependencyProvider is a dagger Factory that holds a SlothComponentArgs and an index. In get(), any index other than zero returns the args' params, a SlothDataRepository, after a null check through D5.a_2.m. The new auth SDK activity builds its component from AuthSdkSlothArgs, which holds the activity and the SlothDataRepository read from the "SlothParams" extra. So the provider that feeds that component has to read from that type. The generic args type is the wrong input here.

I'm changing the field type and the constructor parameter to AuthSdkSlothArgs and keeping the index dispatch as it is. The params field has the same name and type, so the non-zero branch stays the same. The zero branch needs a look to confirm it still reads something AuthSdkSlothArgs provides, probably the activity. A test should check that index 1 returns the same repository that was passed in through the bundle.